The diff callback that dispatches comparisons to per-class item delegates does not actually implement DiffUtil's two required comparisons, so it cannot be used by list adapters. It should correctly tell DiffUtil whether two items are the same entity and whether their contents match.

Right now DelegateDiffCallback declares `override fun a` and `override fun b`. These names match no member of DiffUtil.ItemCallback, so the overrides are invalid and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. I have to decide which method is which. The one that checks `oldItem::class == newItem::class` first, and carries the doc comment about class equality, is the identity check, so it becomes areItemsTheSame. The other, which looks up the delegate by the old item's class and forwards directly, becomes areContentsTheSame. That mapping is sound because DiffUtil calls the contents check only after identity has returned true, so the contents path can safely skip the class check. The bodies stay as they are, including returning false when a class has no delegate.

The delegate's own methods are also named `a` and `b`, which is unclear. I still need to look at ItemDelegate and its implementations, and probably give those methods descriptive names too. Tests should cover several cases: different classes are never the same item, a class without a delegate yields false for both checks, and same-class items are routed to the right delegate method for each check.